The playback screen's public fields have names that don't match what they hold. The field for the HiDrm session is called a loading task. The player controls controller is called a DRM session. The subtitle holder is called a cache session. One ticker is named after hiding a spinner. Anyone reading the DRM tests or the playback code is misled. Each field should be named for what it actually holds, with no change in behaviour.

PlaybackActivity keeps several public fields whose names point somewhere else. The volatile `loadingTask` holds the `HiDrmSession`. `drmSession` holds the `PlayerControlsController` that `resetPlayer`, `onDestroy` and the back-key handling use. `cacheSession` holds the `AssSubtitleHolder`. `hideSpinnerTask` is a `PlaybackTicker` built with mode 1. In the DRM test, `a.loadingTask` is read as the DRM session, which is confusing when another field is literally called `drmSession`. I'm renaming each field to match its type and role. I'm not adding accessors or keeping old-name aliases. The fields are written directly from other classes (`PlaybackMenuRunnable` closes the session and nulls it), so two names for one piece of state would only invite mismatches. The volatile modifier and the final ticker instances stay as they are.

Every reference has to move together. That covers `PlaybackTicker`'s null guard on the session, `PlaybackMenuRunnable`'s close-once logic and session creation, `PlaybackRunnable`'s lookup before building a DASH source and its subtitle-holder setup, the activity itself, and the comments that name these fields. Other untouched files probably need a grep too. The test should keep pinning the same things under the new name. While playing, the activity holds a live session with two registered segments. After the activity is destroyed, the handle is zero and the field is cleared. When the trust root is rejected, no session is created.